Clean up a redundant cast in the fault-parsing code of QueryCommonCardTemplossActivity. The result of getDocumentElement() is cast to org.w3c.dom.Element even though it already has that type. It is compiler/IDE noise that hides the casts that matter. Behaviour must stay the same.

When a SOAP call fails, this activity parses ht.responseDump with a DocumentBuilder to get the fault message. It takes the root with document.getDocumentElement() and casts it to org.w3c.dom.Element. That method already returns org.w3c.dom.Element, so the cast does nothing. It draws an unnecessary-cast warning and makes readers wonder whether a narrowing conversion is happening here.

I only drop this one cast. The casts on the next lines stay, because item(0) returns a Node. The later code calls getElementsByTagName on body and envelop, and Node does not have that method. The same kind of cleanup is going on across the codebase (GGFWLocationActivity, the boxing calls in the Ldgl activities), so this fits in with it. Removing the cast changes no runtime behaviour. The surrounding try still catches the same failures, so no new test is needed beyond the compile and the existing fault-handling paths.